The generated message classes in bilibili.app.card.v1, ThreePointV2 among them, cannot be merged with one another the way protobuf messages normally are. They also offer no shared, ready-made empty instance. Callers want protobuf-style merging on every message and a canonical default value for each message type.

ThreePointV2 is already a data class with title, subtitle, reasons, type, id and unknownFields. It implements obnerio.Message, but it does not override the merge operator, and its companion has no default value. LargeCoverV1 has a private protoMergeImpl extension, which copies the other message's scalars and merges nested messages and unknownFields. That helper is local to its own file, so other messages cannot use it. I want one shared protoMergeImpl that every message calls. Each class then overrides plus with a single line delegating to it, typed to return the class itself. Its exact location still needs a look. I'm dropping the private copy in LargeCoverV1. Merging needs copy, so classes that aren't data classes yet, such as ThreePoint, HotwordEntrance, LikeButton and ReasonStyle, become data classes.

For defaults, each companion gets a lazy defaultInstance built from proto3 zero values: empty strings, an empty list, 0L and an empty map. I make it lazy so it is built on first use rather than when the companion is set up.

Tests should check that merging ThreePointV2 with null, or with a message of a different type, probably returns the receiver. They should also check how the reasons list and unknownFields combine, and that defaultInstance equals a freshly decoded empty message.